ContactServer builds its worker thread factory and its per-request submission step from two helper classes named ContactServer$1 and ContactServer$2. The names say nothing about what they do, and the logic sits outside the class that uses it, so it is hard to follow how a request is registered, cancelled or handed to the pool, or how worker threads are named. I want that logic to live inside ContactServer under descriptive names. The observable behaviour should stay as it is: thread naming, cancel handling, cache-name derivation and the duplicate-id notification.

Today ContactServer builds its thread factory as new ContactServer$1(this). The request method posts new ContactServer$2(this, id, cacheName, useCache, url, yKeepHeaders, data, bytes, callback) to the handler, after bumping requestCounter and wrapping it to 0 at Integer.MAX_VALUE. It returns the id straight away. The comment there says registration happens later on the handler thread, so the id exists before any task does. All of the interesting behaviour sits behind those two names, and neither name says what it is for.

I am making both into static nested classes of ContactServer with names that say what they do. ContactThreadFactory implements ThreadFactory and keeps an AtomicInteger starting at 1. It names each thread "ContactSvr #" plus the next counter value, so numbering is per factory and safe across pool threads. RequestSubmitter is the Runnable that runs on the handler thread. I considered anonymous inner classes, which the dollar names hint at. Named nested classes keep the long constructor argument list explicit and give the submission step a documentable identity, so I prefer them.

RequestSubmitter's run has to encode the cancellation and registration rules faithfully. If hasTask(requestId) is already true, the entry can only be a cancel marker placed before the handler got to this request. It is removed and nothing is sent. Otherwise, only when useCache is set does it take responseHeaderGetter, and only then, if cacheName is null, does it derive one with FileUtil.getCacheFileName(url). It calls createTask with the id, keepHeaders, the resolved name, url, body, headerSetter, the getter and the timeout. It then fills a RequestKey with type, key, data, source and callback and calls putTask. A null previous mapping means the id was free, so the task goes to executor. A non-null one means the id is already taken, and it sends a Message to taskNotifier with what 2, arg1 -11, arg2 the id and the callback as obj.

The argument order needs care. The poster passes `bytes` in the slot the constructor calls timeout, and that value reaches createTask as the timeout. The naming there is unclear, and I will check what createTask expects in that position rather than guess. The StringBuilder debug fragments are built and discarded, so they have no effect.

Other pieces follow. The file needs imports for Message, FileUtil and AtomicInteger. The standalone ContactServer$1 and ContactServer$2 classes should probably be deleted so two copies of this logic do not drift apart. I also need to check that nothing else in the project refers to them by name. RequestSubmitter reaches into hasTask, removeTask, createTask, putTask, executor, headerSetter and taskNotifier. Those must stay reachable from a nested class, which they are, since it shares the enclosing class's scope.

Tests should pin down several things. Threads from one factory are named "ContactSvr #1", "ContactSvr #2" in order. A request whose id is pre-marked with a cancel entry removes that entry and never reaches the executor. A non-cached request keeps a null cache name and gets no header getter. A cached request with no name gets the name derived from the url. A second registration under an occupied id yields a message on taskNotifier with what 2, arg1 -11 and arg2 the id, and is not executed.